Some Robolectric tests can hang indefinitely while draining the main looper. A screen that keeps re-posting work, such as a scroll asking for the next frame, keeps the looper from ever going idle. Running the main looper in tests should always return within a bounded amount of work, so these tests finish instead of stalling.

In MyMissionActivityTest, after building MyMissionActivity I call shadowOf(Looper.getMainLooper()).idle(), which runs the main looper until it has nothing left. If the activity keeps posting new tasks, for example a list fling asking for each next frame while the clock advances, that call probably never returns. The same pattern, including idleFor(Duration) variants, appears in several other tests. Rather than cap it differently in each test, I want one shared helper that every test uses. It runs tasks one at a time, stops after at most 2000 of them or once the clock passes the requested window, and then advances the clock to the end of that window.

Here the helper call with 0 replaces idle(), meaning only tasks due now are run. The shadowOf and Looper imports become unused and go away. The test should still see the laid-out mission rows. A timed-out loop would now return and let the test go on to its assertions instead of a hang.